The hotel filter bottom sheet binds its clear-all, clear-average-score and clear-stars click handlers with raw integer resource IDs. These break whenever resources are regenerated, so the handlers can silently stop firing. The three handlers should bind through named resource references that stay valid across builds.

Right now onClear, onCleanAverageScore and onCleanStars in HotelFilterBottomSheet carry @OnClick annotations with hard-coded numbers like 2131362163. Those values are whatever the resource compiler assigned at one point, and nothing ties them to the actual views. If the R class is regenerated, or the layout changes, the numbers can point at nothing or at the wrong view. The handlers would then do nothing, or a different tap would reset filters. Referring to R.id constants lets the compiler keep the binding correct, and a missing ID becomes a build error instead of a silent runtime failure.

The catch is that the IDs must exist under those names. I plan to use R.id.hotel_filter_bottom_sheet_view_2, R.id.text4113 and R.id.hotel_filter_bottom_sheet_view_3. The layout XML needs matching android:id attributes on the clear buttons, so the layout files change too. The name text4113 is unclear and probably deserves renaming later. Other @OnClick or @BindView uses in this class with literal IDs need the same treatment, and that still needs a look. A UI test should tap each control and check that the correct handler runs: clearing all filters, only score filters, or only star filters.